When the start screen's countdown is tapped before the start image request has answered, the screen finishes and opens the seekers' main screen. The image answer can then still arrive and be delivered to the destroyed screen, which can crash or misbehave. A late answer should be dropped safely.

Today the tap test opens StartActivity through the usual helper, taps tv_start_time, and checks two things: the next started activity is MainActivity and the screen is finishing. It never sees what happens when the start image request is still pending at the time of the tap, then answers after the screen is gone. The start screen probably hands that answer to a Glide load, or to a view, without checking whether the activity is still alive. That is the likely cause.

To reproduce this I build the activity with a Robolectric ActivityController and tap it while I hold the backend lock, so the image request cannot answer before the tap. After the lock is released I sleep so the answer is waiting, destroy the controller, and idle the main looper. That delivers the answer to a destroyed screen, and the test should finish without throwing. The fix in StartActivity is probably to skip or cancel the load once the activity is finishing or destroyed. Where exactly to do that still needs a look.